The XML parser breaks on replies that are valid but shaped a little differently. A login reply never shows up through getEnterResponse. A VIP reply whose data element wraps code and msg loses its inner data text. A history reply wrapped in an outer data element gets an extra record. An empty total, a blank score or a missing download element throws. An indented res_list throws instead of giving its TS entries. Each of these should be read normally: fields kept, records counted once, blanks taken as 0, and download on when the element is absent.

I am starting with parseEnterResponse. It declares a local HashMap named enterResponse and sets it to null. That local hides the field of the same name, so whatever the parse puts into it never reaches the field, and getEnterResponse gives back stale data or null. The fix is to assign the field directly and reset it to null at the start of each parse. That way the accessor always reflects the latest reply.

In parseVIPResponse, the pull loop treats every start tag named data alike. In a reply like data > code, data, msg, the outer wrapper also matches, and getValueFromElement then runs on an element that holds child elements. That probably throws or eats the children, so code and msg are never read. I could track a flag for the wrapper, but depth is simpler. The outer data sits one level below the document root and the inner one sits deeper, so I only read data when parse.getDepth() is greater than 2. This assumes replies always come under a single root, which seems to be the case.

parseHistoryRecords has a related problem. Each data start tag creates a new historyTrace, and each data end tag appends it. When an outer data wraps the records, its closing tag appends the last record a second time. I will add only when historyTrace is non-null and clear it right after adding. Records then count once whether or not a wrapper is present, and an unwrapped reply behaves exactly as it does now.

The rest are null or format crashes. In parseVideosXML the code calls getValueFromElement(...).trim() and then Integer.parseInt, which fails on empty text and throws on null. The comment about " 35 " giving 35 suggests getValueFromElement probably trims already. So I drop the extra trim and map null or "" to 0. That handles the empty and blank totals together, as long as the helper really trims, which I should confirm. The score follows the same pattern: treat null or "" as 0 before Float.valueOf. For download, downLoadValue.equals("0") throws a NullPointerException when the element is missing. Reversing it to "0".equals(downLoadValue) keeps download on in that case, which matches the existing rule that only "0" turns it off.

In parseVideoListInfoXMLForIs, every child of res_list is cast to Element. An indented document has whitespace text nodes between the res elements, so the cast throws ClassCastException. I will test with instanceof and use null for anything that is not an element. The existing list != null guard already skips building from a null list. I still need to check that the VideoResource is only added to the result inside that guard, so that text nodes do not leave empty entries.

The tests should pin each case down. parseVideosXML should return 0 for an empty total under respcode 0 and for a blank total under respcode 122. An album with a blank score and no download element should read with rate 0 and download on. An indented res_list should give exactly one resource with value 51r4. A login reply should expose uid and cookie through getEnterResponse. A VIP reply with an outer data should keep code, the inner data and msg. History records should count two both with and without a wrapping data, with the second tvId intact. Other files are also being touched, including the SAX focus handler and AlbumDataParser's reset of docRoot, but those are separate fixes.